The touch listener for the telecom tab of the Shenzhou recharge-card dialog is hard to follow. Its fields and constructor parameters have generic names such as an "info" button, a "first" and "second" tab, numbered images and a "title" text. Nothing in those names says which carrier each button is for, that the images are selection ticks, or that the text shows the chosen card type. Wiring it up or changing it means guessing from the asset names. I want each name to say what the thing is, with no change to how the dialog behaves.

This listener is attached to the telecom tab. On ACTION_DOWN it gives its own button the "bt_info.png" background and the other two buttons "bt_info_unclick.png". It then makes the first image visible and the other two invisible. On ACTION_UP it sets the text to "电信充值卡用户,", calls setCardType("2") on the dialog's pay info, and sets the "bt_info.png" background on its own button again. The default branch does the same background reset. Every IOException from opening an asset is caught and its stack trace printed.

Doing all that means reading code like infoButton, firstTabButton, secondTabButton, firstImage, secondImage, thirdImage and titleText. The names do not match the roles. "infoButton" is the telecom tab. The two "tab" buttons are the other carrier tabs. The three images are ticks that mark which tab is selected. "titleText" is not a title but the label for the chosen card type. Someone changing the mobile or unicom tabs has to work out by position which field is which. That is easy to get wrong because the constructor takes three Buttons in a row and then three ImageViews in a row.

I am renaming them to telecomButton, mobileButton and unicomButton, to telecomTick, mobileTick and unicomTick, and to cardTypeText, in both the fields and the constructor parameters. I am keeping the shape as it is. One could instead merge this class with its sibling tab listeners into one listener that takes a card type and an index, since the code clearly repeats per carrier. But that changes structure and behaviour together and needs more checking. The aim here is readability with identical behaviour, so I leave the asset names, the setVisibility calls and the "2" card type exactly as they are.

The main risk is positional. The constructor's parameter order stays the same, so current callers keep compiling and keep passing arguments in the same slots. I still need to look at where the dialog builds this listener. I want to confirm that the button passed first really is the telecom one, and that the image slots really are telecom, mobile and unicom in that order. If a call site has them in another order, the new names would be wrong, and I should fix the names or the call site rather than hide the mismatch. Mobile and unicom are probably the other two tabs, but the ordering is what I have to check.

The same tidy-up is being done in nearby classes. The submit listener gets submitButton and dialog in place of subimtBt and context. The back listener, the money listener, the countdown timer and the success dialog's button listener also get clearer parameter names. The other tab listeners of this dialog probably use the same generic names and should get matching names, so the three classes read alike. Where the dialog constructs each one is worth a look.

Since nothing should change in behaviour, a test should pin behaviour down. After a down event on the telecom tab, the telecom tick must be visible and the other two invisible. After an up event, the text must read "电信充值卡用户," and the pay info's card type must be "2". If that test passes before and after the rename, the renaming broke nothing.